The eyelashes controller still calls the pattern adapter through `reset()` and `setSelectionListener`. It has to move to the adapter's current API, as the eyeliner and wig panels have already done. Behaviour must stay the same: the mode button drops delete mode before the download page opens, and tapping a pattern still reaches `onPatternSelected`.

Today `onModeClicked` calls `patternAdapter.reset()`, then hides the panel, makes the host visible, and opens the eye-lashes download page. `bindPatternListeners` wires `onPatternSelected` through `setSelectionListener` and registers `onPatternTapped` as the trigger for the NONE view type. The wig panel's more-button already calls `leaveDeleteMode()` where it used to reset state. So the eyelashes mode button should call `leaveDeleteMode()` too. What matters there is leaving delete mode before going to the download page, not clearing the whole adapter.

For the listener, I switch to `setTriggerListener(this::onPatternSelected)`. This probably assumes its callback signature still matches `onPatternSelected`, which I should confirm in the adapter. The `registerTrigger` call for NONE stays as it is. A test should check two things. First, pressing the mode button while in delete mode leaves delete mode, hides the panel and opens the download page. Second, tapping a pattern still calls `onPatternSelected`.